Several UI tests each build their own bitmap and draw a view onto it whenever they need to inspect pixels. This repeated code is easy to get subtly wrong, for example on a view of zero width or height. The tests should render views one consistent way, from one shared place.

In the photo reports test, markedDot builds a bitmap the size of the dots view, draws the view onto it through a Canvas, and then scans the middle row for the darkest pixel. That create-and-draw line also appears in the quizzes and login tests and in the base class's pixel and screenshot helpers. Only screenshot clamps the size with maxOf(…, 1). Bitmap.createBitmap rejects a zero dimension, so a view that has not been laid out fails differently depending on which copy draws it.

I am moving the rendering into one drawn(view) helper on AppTest, with the clamp built in. markedDot will call it, and the Canvas import goes. Bitmap stays, and Color stays for the darkness score. The scan still runs over dots.width, so a zero-width view yields no pixel, and maxBy throws instead of createBitmap. A test should check that markedDot still finds the dot for the page shown.